The category card adapter is hard to read. The list of cards it shows is held in a field named after flowers, although the adapter has nothing to do with flowers. The adapter callbacks take parameters named just `i`, which hides whether a value is a view type or an item position. Please tidy the naming so that someone maintaining the card screen can tell at a glance what each value means. Nothing a user sees should change: cards, titles, item count and tap behaviour all stay exactly as they are.

Right now the adapter keeps its data in `mFlowerList`, a `List<Cardclass>`. The constructor fills it and `onBindViewHolder` and `getItemCount` read it. The name is misleading in a card adapter. `onCreateViewHolder(ViewGroup, int i)` takes a view type, and `onBindViewHolder(ViewHolder, int i)` takes an adapter position, yet both are called `i`. That makes the binding code harder to follow, and the binding code matters most here. It sets the image from the list entry, overwrites the title with `Card_name[i]`, and the click listener sends the card's own name as the "Title" extra to `DisplayList`.

I'm going to rename the field to `mCardList`, the create parameter to `viewType`, and the bind parameter to `position`. I'll also fold the inflation in `onCreateViewHolder` into the return statement, because the temporary variable adds nothing. I'm keeping this a pure rename. The field is private and the parameters are local, so no other class needs changes. The public `Card_name` array keeps its name because other code may refer to it, and that still needs a look before anyone renames it.

Behaviour must stay identical. The click listener reads `position` the same way it read `i`. The title still ends up as the `Card_name` entry, and `getItemCount` still returns the list size. The existing comment about keeping the list and the name table in step stays, since the bind code still indexes `Card_name` by position. A quick check should confirm that each card still shows its image and fixed title, and that tapping it opens `DisplayList` with the card's own name as the title. Those checks should pass unchanged before and after the rename.